Two static fields in GameConfig have names that do not fit their use. The screen code already reads GameConfig.selectedWeapon, which GameConfig does not declare, so the build fails. The four-value table beside the upgrade tables should have a name that reads as upgrade costs.

GameConfig declares currentMode, but the mission-select screen reads GameConfig.selectedWeapon. It uses that field to decide which missions can be chosen and how the easy button is drawn. That reference cannot resolve until the field carries that name, so I rename currentMode to selectedWeapon. Adding a second field or an alias would leave two names for one value and let them drift apart. The type stays int and the default is unchanged. I leave the trailing comment alone here.

The table {50,100,200,1000} is called bossTimeThresholds. It sits just before the hpLevels, speedLevels and reloadTimes notes, so it reads as prices for the upgrade levels, not as boss timing. I rename it upgradeCosts and keep the values exactly as they are. Any remaining references to bossTimeThresholds or currentMode elsewhere in the project still need a look, since anything left behind will fail to compile. A test should check that the cost values are unchanged and that mission gating against selectedWeapon behaves as before.